The editor's panel-toggle click listeners hide views by passing the bare number 8 to setVisibility. In one place a comment even has to explain that 8 means View.GONE. Readers must remember the Android constant value to follow the show/hide logic. The hidden state should be spelled out by name in these listeners, with no change to what the user sees.

In this listener, toggling the vignette panel works as follows. When vignettePanel is visible, bottomBar, vignettePanel and vignetteView are hidden. Otherwise the preview is shown and brushPanel, magicList, filterList, stickerList, panelLay3 and hdrPanel are hidden. Every hide passes the literal 8, while every show already uses View.VISIBLE. The mix is why the comment has to explain that 8 is View.GONE. I'll replace each 8 with View.GONE and trim the comment down to its remaining point, that closing hides the container, panel and preview together. View.GONE is the value 8, so behaviour is unchanged. I'm not choosing View.INVISIBLE: that keeps layout space, and it is a different value.

The same literal appears in the sibling listeners: EditorThirdPanelClickListener, EditorOverlayClickListener, EditorSecondPanelClickListener, EditorResetPanelsClickListener and EditorFlipClickListener. Those listeners also hide vignetteView with 8, and EditorResetPanelsClickListener hides mainScroll with 8, so I'll convert them in the same pass for consistency. Other files probably need a search for the same pattern too. No test can see a difference in behaviour. At most, a check can confirm that toggling the vignette panel still leaves the other panels at GONE and the preview at VISIBLE, and that closing hides all three views.